The home screen activity has several redundant casts. It casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. It also casts getResources().getString(...) to String when starting the Flurry session. These casts add noise and trigger lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour, matching the same tidy-up across the other screens.

The list popups in HomeScreen each build an AlertDialog and inflate R.layout.list_popup with a null root. Each one wraps that call in an explicit (View) cast, which happens three times. The Flurry session start in the lifecycle callback wraps getResources().getString(R.string.flurry_key) in a (String) cast. Both casts are to the declared return type, so they do nothing at compile time or at runtime. They are just clutter that static analysis flags as unnecessary. I drop them and leave the receiving types as they are. I keep the (ListView) cast on convertView.findViewById, because there the cast is a real narrowing and still needed.

I could also restructure the duplicated popup-building code into a helper, but that would go beyond a warning cleanup. The other screens in this sweep make only local simplifications. Nothing semantic changes: the same layout is inflated, the same key is passed to FlurryAgent.onStartSession, and the dialogs are set up as before. No new test is needed. A build with lint should show the redundant-cast warnings gone for this class, and a quick manual check can confirm the popups still open and list their items.